Several screens, including this preview screen, build their layouts by looking up each required child view through `b_2.g`. That is a helper with an unclear name that sits in the `android.support.v4.media.session` package, which has nothing to do with view lookup. Anyone reading these setup methods has to go and find out what the helper does before they can trust the chain of null checks.

The lookups should use the standard AndroidX view-binding child lookup instead. The screens should behave exactly as they do now: the same views are required, and a missing view produces the same error.

In `onCreate` this activity inflates layout 2131558441 and then walks a long nested chain. For each required id it sets `i` to that id and fetches the view with `b_2.g(inflate, id)`. It casts the result to the expected type, such as `ImageView`, `CardView`, `MaterialCardView`, `PlayerView`, `ShimmerLayout` or `TextView`, and continues only if the result is non-null. Some results are kept in locals and others are only checked for presence. Per the comments, the first null falls through to an exception reported against `i`.

The logic is fine. The problem is the dependency. `b_2.g` has an unclear name and lives in a media-session package, so the code depends on something whose purpose and contract are not obvious. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact pattern, so I want every lookup to go through it and the `b_2` import replaced with `androidx.viewbinding.ViewBindings`.

I could call `inflate.findViewById(id)` directly instead. I prefer `findChildViewById` because it is the helper designed for this check-every-child shape. The two differ in one place: `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself, while `findViewById` would also match the root. I still need to confirm that `b_2.g` had the same semantics as `findChildViewById`. If it did, swapping it in keeps behaviour identical. If it also matched the root, an id placed on the root of these layouts would stop resolving, so I should check the root elements of the affected layouts for ids.

Everything else in the method stays as it is. The ids, their order, the casts, which results are kept and which are only checked, the assignments to `i` and the final exception path are all unchanged. Only the lookup call and the import change. If the inflated root is not a `ViewGroup`, `findChildViewById` returns null, the first check fails and the existing exception fires, which is a reasonable outcome for a broken layout.

The same swap applies to the other screens that use the helper. `ScanningActivity`, `TypeSelectionActivity` and `RecoveredMediaPreviewActivity` follow the same inflate-and-check pattern with `b_2.g`, and probably other activities do as well. I also need to check three more things:
- The `androidx.viewbinding` artifact must be on the module's dependencies. It probably is if view binding is enabled, but I should verify.
- I need to search for any remaining uses of `b_2` before deciding whether the helper can be removed.
- If `b_2` serves other callers for unrelated purposes, it stays.

For tests, I want each affected activity to launch with its real layout and reach the point where every required view has been found. The kept references such as `playerView`, `shimmerLayout` and `textView` should be non-null. I also want a test with a layout variant that lacks one required id, for example 2131362573. It should show the exception still fires and still reports that id, so the `i` tracking behaves as before. If any layout turns out to carry a required id on its root, that case needs an explicit test too, because it is where `findChildViewById` and a plain `findViewById` would diverge.